The sort-options layout still reads configuration through the old numbered singleton accessors (MainConfig.instance2, AppConfig.instance3). Other screens are moving to a single config accessor, so this view should read the same flags through it. That keeps the codebase consistent and keeps the view compiling as the old accessors go away.

ConnectionSortOptionsLayout reads configuration in two places. When it picks a sort mode's display name, it checks "SRVINFO_CONNECTION_GROUPS" through MainConfig.instance2. When it decides whether to show itself, it checks getMode() == 3 through MainConfig.instance2 and "OVERVIEW_SHOW_SORT_BUTTONS" through AppConfig.instance3. The other callers I'm touching in the same change, such as DetailsRunnable, MyTrainScreen, BindingObserver, HistoryRequestLauncher and ActionRunnable, are all moving to MainConfig.instance and AppConfig.instance. If this class stays on the numbered names, it is left referencing accessors that are on their way out.

The fix is a straight rename with no change in logic. The keys, the false defaults and the comparison against 3 stay exactly as they are. The size() >= 2 guard and the adapter checks are untouched. I still need to confirm that AppConfig.instance and MainConfig.instance resolve to the same configuration objects the old names did. A test should pin down that the view is visible only when the mode is 3, the flag is on, there are at least two sort modes and the adapter has items. It should also pin down that server-provided names are used only when connection groups are enabled.